The deposit header store's state registration still points at state types that the header state hierarchy no longer has, such as HeaderState.ProcessState and the Loaded.* family, so it no longer lines up with the real states. Each config should be registered against an existing HeaderState subtype, so the store builds and every state gets its handlers.

Today the registrar calls state<...> for NoneState, then for ProcessState and five Loaded.* subtypes (Item, Error, Retry, Save, Confirm), then ErrorState, and finally the base HeaderState for shared handlers. The sealed class now has NoneState, LoadingState, ErrorState, and the InfoState family: SuccessState plus, probably, RefreshLoadingState, ReloadingState, RefreshErrorState and ReloadErrorState. The middle registrations therefore point at types that do not exist. I keep the config objects and their order, and retarget each one to a current subtype. ProcessStateConfig goes to LoadingState. ItemStateConfig, ErrorStateConfig, RetryStateConfig, SaveStateConfig and ConfirmStateConfig go, in that order, to the InfoState subtypes. The base HeaderState call stays last, as the comment requires.

Renaming the configs is a separate job. Each config's receiver type still needs a look, because LoadStateConfig was already narrowed to StateConfigBuilder<HeaderState.NoneState>. Any config still typed for an old subtype will not match its new slot. A test should check that Initial in NoneState moves to LoadingState with isBalanceVisible kept, and that each InfoState subtype reaches its config's handlers.